The matrix parsers throw a project-local FormatFailureException when the grid is malformed: wrong size, odd dimensions, or no matching version. Callers that follow the zxing API expect com.google.zxing.FormatException. That means they either miss these failures or have to add an extra catch clause just for this code. The parsers should signal malformed input with the standard zxing format exception, so error handling is the same across the decoders.

Right now this BitMatrixParser throws FormatFailureException.getInstance() in three places. The constructor throws it when the height is below 8, above 144, or odd. parseVersion throws it when either the height or the width is odd. It also throws it when the loop over Version.VERSIONS finds no match. The throws clauses and javadoc name the same type. A parallel BitMatrixParser in qr.decoder uses this exception in its constructor, readVersion and readFormatInfo, and it imports it from a different package. So the local type is used inconsistently, and it isn't what zxing-style callers catch.

I want every one of these failures to throw com.google.zxing.FormatException through its getFormatInstance() factory, with matching throws clauses and javadoc. I could instead wrap the local exception or make it extend FormatException. That would keep two names for the same condition, and callers would still see the odd type in signatures. A straight swap is simpler. The validation logic stays exactly as it is: the same bounds, the same odd-dimension checks, and the rule that the first match in VERSIONS order wins.

Anything that catches FormatFailureException around these constructors and methods needs a look, because it will probably stop compiling or stop catching once the signatures change. Tests should pin each path: height 7 and 146, an odd height, an odd width passed to parseVersion, and an even size that matches no version should all throw FormatException. Valid sizes should still parse.